The view-lookup code in AllocationsFragment, and in several other fragments and helpers, is cluttered with casts that no longer do anything. Results of findViewById are cast to TextView, Button, ImageView or LinearLayout even where they are only assigned to a variable of that type or only used for setVisibility or setOnClickListener. The click handler for the upgrade button also holds two variables for the same activity. All of this adds noise, redundant-cast warnings and unused imports. Tidy it up so each call reads plainly and behaviour stays exactly the same.

In AllocationsFragment, when an upgrade is available, the code looks up popupWindowTvUpgrade and popupWindowBtnUpgrade and casts each one to the type of the variable it is stored in. Since findViewById is generic in the API level we build against, probably, those casts are redundant because the target type is inferred. In the other branch it casts upgradeButtonSeperator to ImageView and upgradeMsgContainer to LinearLayout only to call setVisibility, which every View already has. The upgrade button's onClick reads getActivity() twice, once as Activity and once cast to MainActivityFragment, and a comment explains that they are the same object. Together this costs three imports and a confusing pair of names.

My plan is to drop the casts wherever assignment inference covers them, call setVisibility directly on the View in the else branch, and keep one MainActivityFragment variable called activity. I pass it as both the first and second argument of PurchaseHelper.showUpgradeDialog. That still compiles if the first parameter is an Activity, because MainActivityFragment is cast from getActivity() and is therefore an Activity. The Activity, ImageView and LinearLayout imports then become unused, and I delete them. I keep the casts that are still needed, such as (MainActivityFragment) getActivity(), and the TextView cast in PurchaseDialogHelper where setText is called on an unassigned lookup, since the inferred type there would only be View. The same cleanup goes into PurchaseDialogHelper, UserSharedNumbersFragment and DataInfoFragment. That includes the odd parenthesised temp-variable assignments whose variables are never read again.

There is no change in behaviour. A wrong view type would have thrown ClassCastException before; now the assignment cases still fail at the same point. For the setVisibility calls, the operation no longer depends on the widget type. A test only needs to confirm that the upgrade message shows when upgradeLevel is above 0, that clicking the button calls prepareUpgrade and opens the dialog, and that the separator and container are GONE otherwise.